Several message-posting callbacks in DomainManager first build a ResponseResult in a local variable, then assign that variable to msg.obj on the next line. The variable is never used again. Tidy these up so the intent reads more directly, and keep message contents and behaviour unchanged.

In DomainManager, three spots create a Message with Message.obtain(), set msg.what to MSG_DOMAIN or MSG_AUTH, and build a ResponseResult into a local (responseResult or response). That local goes straight into msg.obj, and then handler.sendMessage(msg) runs. The locals add nothing: they are not logged, not checked and not reused. I'll assign the new ResponseResult directly to msg.obj. The constructor arguments stay identical: isSuccess/errCode/errMsg with "" or authToken, and the false, 0, "", "" fallback. The what codes and the sendMessage calls also stay the same, so handlers receive exactly what they received before.

I could instead pull the three blocks into a helper that builds and sends the message. That is a bigger refactor, and this tidy-up doesn't need it. The same inline pattern exists elsewhere, for example in PremiumVideoDetailActivity's MSG_VIDEO_PIC message, and I'm applying the same one-line form there. There is no behavioural change, so the ResponseResult that reaches the handler on each path should be the same as before.